TextRange's helper names are confusing. The packed-selection equality check is called `TextRange.isEqual`, which reads like an instance method rather than a comparison of two packed longs. A static value that `TextClassificationResult.hashCode` reads is called `zeroStart`, which says nothing about how it is used. Callers such as `TextClassificationResult` should use clear names that describe what each helper does, while equality and hashing behave exactly as before.

`TextClassificationResult.equals` compares four fields. Text and textClassification go through `ComposeUtils.nullSafeEquals`, the packed-long selection goes through `TextRange.isEqual`, and icons go through `ArrayList.equals`, so order matters. `hashCode` reads `TextRange.zeroStart` into a local `i` that is never used in the returned value. Only the names change here. I am pointing `equals` at `TextRange.equalsPacked`, pointing that read at `TextRange.STABLE`, and updating the class doc comment so it names the new comparison. Just renaming and keeping the old names as aliases would leave two spellings around. Moving every caller keeps the naming consistent, in the same spirit as other classes moving their null-safe comparisons onto `ComposeUtils`.

`TextRange` itself still needs the renamed members. I also need to check any other callers of `isEqual` and `zeroStart` so nothing is left referring to the old names. The unused local in `hashCode` stays. A test should pin down that two results with equal fields, including the same icons in the same order, are equal and share a hash code. It should also check that reordering the icons or changing the selection's packed value makes them unequal.